The watch room's player has no controls overlay of its own, so viewers cannot play, pause, seek or expand from the room screen the way they can on the regular player screen. Add one that works the same, including the auto-hide timing, so both screens behave consistently.

The room screen needs a controls overlay, and its composable, WatchRoomComposables.drawToggleRow, takes the view model, UI state, room playback state, the player's position and duration, an enabled flag, the toggle action, the composer and the changed mask. EpisodePickerKt is a shared entry point that already forwards to other composables; renderLoadedItems, for example, passes straight through to renderItemList. I am adding a similar thin forwarder here under the same name rather than copying the logic. The overlay's content, ToggleRowContent, draws WatchRoomControlsKt.RoomPlayerControls.

Permission is not enforced in the UI. The view model refuses play, pause and seek from a viewer without control and says why. So enabled and active are kept only so the overlay restarts when they change. VisibilityEffect's HIDE_DELAY_MS also moves from 3000 to 4000 to match the player screen. A test should check that the controls hide 4000 ms after they are shown and that a tap restarts that wait. It should also check that a seek from a viewer without control is rejected with a reason.